In EpisodeExporter, the property that returns the cached podcast's title is named `metadataDate`. That name suggests a date, which misleads anyone who reads or maintains the export code. It should carry a name that says it holds the podcast title. The HTML and JSON exports must stay exactly as they are.

The getter named `metadataDate` looks up the cached podcast via `PodcastHelper.getCachedPodcast(title2)` and returns `podcast?.title`. So it holds the podcast's name and has nothing to do with a date. Its callers make this clear: the HTML export puts it in italics as the text of the feed link, and the JSON export writes it under the "podcast" key. A reader who sees the name expects a timestamp and could easily misuse it. I'll rename it to `podcastTitle` to match what it returns and the JSON key it feeds.

This is a rename only. The getter body, the nullable `String?` type, the HTML markup and the "podcast" JSON key all stay the same, so the exported output doesn't change. I'll update the two uses in this class. The property is public, but not open, on an open class, so I still need to check for other references, including in subclasses, which cannot override it. A test should confirm that the JSON "podcast" value and the italic text in the HTML still show the cached podcast's title.